Opening reminder settings from the settings hub launches a separate reminder settings activity by class name instead of staying in the main screen's navigation. It should open as a screen inside the main screen's navigation, showing the reminder switch and daily time, or a notification permission request when notifications are off.

Right now `navigateToReminderSettings` in `Main2Activity` calls `startScreen` with a reminder settings activity's class name. I'm changing it to navigate the main nav host to a "reminder-settings" route. `MainTabContent` decides what to compose from the route string, so it needs a branch for that route. Without one, the navigation would land on whatever the `when` does for unknown routes. The branch hands off to the new `settings.ReminderSettingsRouteContent` with the activity and composer. That function gets `ReminderSettingsViewModel` from the activity itself and does not take `Main2ViewModel` as a parameter.

Order in the `when` matters. "reminder-settings" does not start with "settings" or "notes/", so the prefix checks won't take it first. Placing the branch after the settings prefix is therefore fine, but I should use the shared constant rather than retype the string.

A Robolectric test should go through the hub's entry and check three things:
- the switch and time entries appear;
- the times dialog lists 24 hours, with "08:00" at position 8;
- with notifications disabled, the allow entry requests POST_NOTIFICATIONS.